The reviews listing screen's Koin factory still expects a ListingArgs object as parameter 0 and casts the first parameter to that type. The listing arguments now come as ProductReviewsListingArgs. Callers that pass the new type will fail at the cast, or the factory forwards the wrong type to the ReviewsListingStore lookup. Update the factory so it accepts ProductReviewsListingArgs and forwards it unchanged to the store. The doc comment should name the argument type callers must now supply.

Right now the listing factory lambda for ReviewsListingViewModel reads parameter 0 as ListingArgs, casts it, and captures it. The helper `_get_listingFactory_$lambda$1$lambda$0` then wraps it with `parametersOf` when resolving ReviewsListingStore. Every other dependency (PriceMapper, ProductActionButtonFactory, BuyBoxPriceFormatter, ProductReviewMapper, ResourceStrings) is fetched with no parameters. The argument type has moved to ProductReviewsListingArgs, so both the extraction/cast and the helper's parameter type are out of date.

The fix is to switch the type in four places: the local variable's declared type, the elementAt class token, the cast, and the helper signature. The doc comment also changes so it names the right contract. The lazy forwarding stays as it is. The store is still resolved with a lambda that builds the parameters only when needed, and the other gets keep passing null. I don't want to change how parameters flow, only which type is expected. Whatever defines the ReviewsListingStore definition probably also reads ProductReviewsListingArgs from its parameters, and I should confirm that. Call sites that invoke the factory must pass the new type too. Alongside this, the view model switches from `mapPrice` to `formatPrice` on its price mapper, which looks like part of the same rework.

A test should resolve ReviewsListingViewModel through the module with a ProductReviewsListingArgs at position 0. It should assert that the store receives that same instance as its parameter. It should also check that passing the old type or leaving the parameter out fails, rather than quietly giving the store the wrong type.